The share-selection fields in MainActivity are misspelled as "choosedDevices" and "choosedGroups". Other code reads them, so the bad spelling spreads to every caller. Neighbouring code has similar typos, such as the "connPiar" methods in WebSocketFragment. Please rename the fields to correct English and update everything that uses them. Behaviour must stay exactly the same: this is a readability and searchability cleanup, not a functional change.

MainActivity keeps two public static lists, choosedDevices and choosedGroups. They hold whatever the user picked to share. addShareDevice nulls the group list, then clears or creates the device list and adds the one DeviceInfo. addShareGroup does the mirror image for groups. The doc comment says at most one of the two is non-null after a connection. I want only the names to change, to chosenDevices and chosenGroups, with the comment updated to match. The clear-or-allocate logic and the nulling of the other list must stay exactly as they are. I also considered wrapping the fields in getters, but that is a bigger API change than a spelling fix calls for.

Because the fields are public static, every reader outside MainActivity breaks at compile time until it is updated. WebSocketFragment reads both lists in its pair-A handler, so it needs the new names. While I am there I will fix the connPiarA/connPiarB typos. I will also replace the literal status 0 checks with a named constant on EventPair, which means adding that constant to EventPair. That constant has to equal 0 so the checks behave as before. Other callers probably exist, so I will search the project for "choosed" to catch them. A test should show that after addShareDevice, chosenGroups is null and chosenDevices holds exactly that one device, and the reverse for addShareGroup.